When a CylinderImageView is removed from the window and later attached again, for example in a recycled list or when a fragment view is reused, it shows nothing. Its bitmap is recycled on detach and never comes back. A reattached view should display its image again without being recreated.

Today the attribute constructor reads the drawable resource id from the typed array and decodes it into mSourceBitmap. It keeps only the bitmap, not the id. onDetachedFromWindow calls stop() and then recycles mSourceBitmap, so after a reattach onDraw's isRecycled check makes it draw nothing. The existing comment even says the bitmap is not decoded again. Simply not recycling on detach would hold native bitmap memory for views parked off-screen, so I keep the recycle. Instead I store the id in a field, mResourceId, and decode again in onAttachedToWindow when the bitmap is null or recycled. I also update the detach comment to match.

Edge cases: a view built with the plain context constructor never sets an id, so the guard on a nonzero id skips decoding there. The check on null or recycled avoids decoding twice on the first attach, since the constructor already holds a live bitmap. I still need to check whether the animation restarts on reattach. stop() runs on detach, but where playback resumes is outside this method. A test should detach and reattach the view and assert that mSourceBitmap is non-null and not recycled, and that it is the same instance when the bitmap was never recycled.